The authorization-history screen under account security is out of step with the rest of the profile and security screens. The shared security base screen now takes its layout, title, header image and action-button text in a different form. The confirmation dialog has a new parameter set. Sibling screens such as change phone and login setup no longer use the old component-holder injection. As a result, this screen no longer fits those contracts. It should be brought in line so it builds again. Its two "end session" confirmations must still look and act as they do today.

Today ElmeVikFragment overrides getContentLayoutRes, getActionBarTitleRes, getHeaderImageRes and getActionButtonTextRes as functions. In onPreCreate it builds a component through AppComponentHolder.getInstance().createAppComponent(...) and calls injectElmeVik on that component's profile fragment injector. It has two places that open a MessageDialog: showProgress, which asks to end all sessions, and showResetDialog, which asks to end one device's session. Both use the argument names description, buttonText1, buttonText2, backPressSkip, status and clickAction.

The need comes from shared code moving under this screen. SecurityBaseFragment now expects contentLayoutRes, actionBarTitleRes, headerImageRes and actionButtonTextRes as overridable properties. MessageDialog.create now takes message, positiveButtonTitle, cancelButtonTitle, statusImage, buttonListener and cancelBtnVisible. PhoneChangeFragment and ProfileSettingUpLoginFragment already build their injector with DaggerProfileFragmentInjector.builder().appDependencies(ApplicationLoader.instance.appComponent).build(), so this screen should do the same.

I could keep some adapter around the old holder, but the sibling screens have dropped it, and one injection path across the profile screens is easier to follow. For the base-class members I use properties with get() rather than stored values. That keeps the current behaviour of reading the resource id on each access. It also matches how the sibling screens write these overrides. The ProfileFragmentInjector import is kept.

The dialogs need the most care. The old calls pass backPressSkip = true, and the new parameter set has no matching name. I still need to check in MessageDialog how back-press is handled now, and whether it differs from what users get today. Both dialogs offer a confirm and a cancel button, so I pass cancelBtnVisible = true to keep the cancel button on screen. The title strings, the ALERT status image and the yes/cancel texts carry over unchanged. The single-session text is still formatted with historyItem.deviceTitle. Each listener still calls presenter.resetAllSessions() or presenter.resetSession(historyItem.id). showProgress is an unclear name for a confirmation dialog, but renaming it is outside this task.

A test should check three things. First, the fragment injects through the new builder and gets its presenter without a crash. Second, both dialogs show the right title, message, confirm and cancel buttons, with the device title filled into the single-session text. Third, confirming calls resetSession with the chosen item's id, or resetAllSessions for the bulk case, while cancel calls neither. A check of the action bar title, header image and layout would catch a base-class property that was wired up wrong.